The node view base classes offer several names for the same operation: adding, showing and removing buttons or tools, setting their depth, and setting child line and text modes. Each operation should have one name, so subclasses read consistently and are easier to maintain.

The BlockNodeBase aliases are pure forwarders. setChildrenModes and setStyles both just call setChildModes. setShapeDepth and setFrameDepth call setTransientDepth on pendingChild and activeChild. ConstraintNodeBase is worse: addNode, addTool and attachButton all forward to addButton, with matching show and remove trios. setButtonDepth and setToolDepth both go to setButtonsOrder. I'm keeping the add, show and remove names, plus setButtonDepth as the depth name, because "depth" matches setDepth elsewhere. I'm deleting rather than deprecating, since these are protected helpers used only by subclasses.

Every caller has to move. That means refreshCompositionButton here, BlockNodeView, ConstraintPropertyNode, ConstraintParameterNode, EnumerationNode and RequirementNodeView, plus any other subclasses. In RequirementNodeView I plan to use setOverlayOrder and setHighlightOrder in place of the shape and frame depth calls. I still need to confirm those two touch the same pendingChild and activeChild nodes, or layering may shift. A test should pin button depths (node depth minus 3 or 4) and the requirement node's child ordering.